Our Android app still logs through the older `LogMgr` entry point from the commons logger package. The shared helper class and the route-status and route-checking code all call it. The commons library's logging entry point we want the app to use is `LogFacade`. Until every caller moves to it, logging goes through two paths, and removing the old one stays blocked. All existing log calls should go through `LogFacade` with the same tags, levels, messages and exceptions, so logging behaves as it does today.

Right now the helper class imports `eu.zalvelin.fs.commons.logger.LogMgr` and calls it from many places. `showSnackBar` logs a verbose message. The file-name and extension helpers log caught exceptions as errors and return an empty string. `deleteFileFromMediaStore` logs at debug. The wake-lock code logs errors with a message and exception. The version-name lookup logs a warning and falls back to "0.0", the other version lookup logs an error and returns null, and the quiet close routine logs at info. The other classes follow the same pattern: `TimeUtil`, `TmsRouteEventStatusChanger`, `TmsRouteStatusChanger` and `TmsRouteChecker`. Nothing is broken at runtime. The need is to bring every caller onto the one logger so the old entry point can go.

I am doing a direct swap: change the import and rename each call site from `LogMgr.x` to `LogFacade.x`. I could add a local `LogMgr` shim that forwards to the facade, but that keeps the old name alive and just moves the two-path problem into our own code. A one-to-one rename keeps every tag, level and message string as it is. Log output should therefore look the same, and the change is easy to review.

The catch is the overloads. The calls use three shapes: `(TAG, String)`, `(TAG, Throwable)` for `e` and `w`, and `(TAG, String, Throwable)` for `e`, `w` and `i`. I still need to confirm that `LogFacade` has each of these at each level. If it only takes a message plus throwable, the throwable-only calls like `LogFacade.e(TAG, e)` would need a message or a different overload. Multi-line concatenated messages, as in the route changers, should just carry over.

Beyond this file, the other classes get the same import and call changes. `TmsRouteChecker` also picks up a `Session` import from `deviceinfo` instead of `com.fs.system`, which I should check compiles. Then I should search the whole project for any remaining `LogMgr` references. A test should confirm the build compiles and that the helpers keep their fallbacks: "" on a bad path, "0.0" when the package lookup fails, and no throw from the quiet close routine.